When a video section in a lesson plays all the way to the end, the app still records it as unfinished. The learning record only ends when the user chooses another section or leaves the lesson, and it is always marked as not over. As a result, the lesson's progress never counts a watched video as finished. A section played to its end should be recorded as finished, and the lesson's progress should show that.

Right now AliyunVodPlayerView wraps a VideoView. It shows a cover, it toggles play/pause, it loops, and it reports prepared and error events through IPlayer listeners. Nothing passes on the moment a video reaches its end, so the fragment above it has no signal. StudyVideoPlayFra ends the record only from refreshVideoPlay and onDestroy, and it always calls presenter.endLearn with 0. I'll give the player view a completion listener that uses the same IPlayer.OnCompletionListener type as the other callbacks. The view already keeps one field and one setter per listener, so it gets one more field, a setter, and a VideoView completion hook. The hook first refreshes the play button, because the video has stopped, and then notifies the listener if one is set. I won't have the fragment poll the position, since the view already owns the VideoView.

In the fragment, endLearn takes an isOver argument. Completion passes 1, and switching sections or destroying the fragment passes 0. endLearn still runs only when recordKey is set and clears it afterwards, so a later switch or destroy won't close the same record twice. The edge case is completion firing before the start answer has returned a recordKey. In that case nothing is recorded, which is acceptable. A test should wait for recordKey, fire the VideoView's completion listener, and check that isOver becomes "1" and that the lesson's progress shows the section as finished.